The friend toggle cell still reads a friend's details through the friend entry's old `user` field, while the friends screen is moving over to the new `DataManager`/`UserAccount` data layer. The cell should follow that move so it keeps building and showing the same level, icon, name and alliance, and it should still report no user when it is hidden.

Today `bindFriend` treats a null entry, or an entry whose `user` is null, as a hidden cell. In that case it clears `friend`, so that `getUser` returns null. Otherwise it fills the cell from `friend.user`. The level text shows the stored level plus one. The icon comes from `iconIndex` and `isActive()`, and the name is styled with `isSpecial()`. The alliance label is hidden when `allianceName` is null or empty. `getUser` returns the `UserAccount.DraftInfo` held in `friend.user`. The friend entry is probably being reworked alongside the switch from `Friend`/`GameConfig` to `UserAccount`/`DataManager`, and it now carries that draft info under the name `info`. So every `friend.user` read here has to become `friend.info`.

I'm keeping this a plain rename. Pulling the data straight from `DataManager` inside the cell would mix data access into the view and change who owns the entry. The null check has to move to `info` too. Otherwise a cell with missing info would be bound and throw, not be hidden. I still need to look for other readers of the entry's old field. A test should pin down three things: a null entry or null info leaves `getUser` returning null; a bound entry shows level+1 and its name; and an empty alliance name hides the label.